Several list pages — content lists, live events, live, the TV guide and downloads — each build the same list screen by hand: inflate the list layout, set the empty-state text, hook up the adapter and the row click. The copies can drift apart. I want one shared way to build such a page, so every list page behaves the same and a fix lands everywhere at once.

Right now ContentListFragment's onCreateView inflates fragment_list, finds the ListView and the list_empty TextView, sets emptyText() on it, makes it the empty view, attaches an ArrayAdapter and sets an item click listener that opens NewShowActivity for the tapped Tile. LiveEventsFragment, LiveFragment, TVGuideFragment and DownloadsFragment repeat the same steps with only the empty string, adapter and click action changing. Most of them already extend BaseFragment, so I'll put one protected helper there. It takes the inflater, container, empty-text resource, a ListAdapter and a listener, and returns the view.

DownloadsFragment extends Fragment directly, so it has to move to BaseFragment. TVGuideFragment sets no click listener, so the helper has to accept null, and passing null to setOnItemClickListener keeps that page the same. LiveEventsFragment, LiveFragment and TVGuideFragment still use the view after building it, so they keep it in a local. I'd test that the empty text shows when there are no rows and that a tap on a ContentListFragment row opens the right tile.